The module-initialisation test in the websub test class checks only a handful of the string constants that `$_init` sets: HUB_CHALLENGE, HUB_LEASE_SECONDS, MODE_UNSUBSCRIBE, ACCEPT_LANGUAGE_HEADER, X_HUB_SIGNATURE, SHA_384 and HTTPS. The others can change value or end up uninitialised without any test failing. Please extend `initSetsConstantsAndFinalValues` so that every string constant the module exposes through `$_init` is verified against its expected value. Keep the check compact and readable, and make a mismatch show clearly which value is wrong.

The test asserts seven constants today, one `assertEquals` per constant, and each compares against a freshly built `StringValue`. Module init also sets HUB_MODE, HUB_TOPIC, HUB_CALLBACK, HUB_REASON, HUB_SECRET, MODE_SUBSCRIBE, MODE_DENIED, ACCEPT_HEADER, CONTENT_TYPE, COMMON_SERVICE_PATH, SHA1, SHA_256, SHA_512 and HTTP, and none of these is checked. A wrong literal or a constant left null during init would go unnoticed.

I could add fourteen more `assertEquals(new StringValue(...), ...)` lines, but that makes the test long and repetitive. Instead I will put all the constants into a `BString[]` in a fixed order, map each one through `BString::getValue`, join the results with spaces, and compare that to a single expected string. When something is wrong, JUnit's failure message shows the whole expected and actual strings, so the token that differs can be found by comparing them, which is easier to read than a list of separate assertions. Comparing Java strings also means the test no longer depends on how `StringValue` implements `equals`. It needs imports for `BString`, `Arrays` and `Collectors`. `StringValue` is probably still used elsewhere in the file, so I will leave that import alone unless it turns out to be unused.

There are some edge cases. If any constant is null, `getValue` throws a NullPointerException instead of giving a clean assertion failure. That still fails the test, which is acceptable. Joining on a space would hide a difference only if some value contained a space, and none of the expected values do. COMMON_SERVICE_PATH is expected to be "/", so it appears as a single slash token. The order of the array and the order of the expected string must match exactly, so I will keep them in the same sequence: the hub parameters, then the modes, then the headers, then the path, then the hash algorithms, then the schemes.

The rest of the test stays as it is: the loop that checks ACKNOWLEDGEMENT and the two verification-success maps are empty is unchanged. What the test should pin down is the exact value of every exported string constant, so that renaming or mistyping any of them, such as "sha256" versus "sha-256", causes a failure.